The play-screen tests start the app through their own helper, while the list tests use a separate driver that walks from the welcome screen to the recordings list. The play tests should reach a composition's play screen the way a person does: open the list, then tap the row. This keeps a single driver for all of these tests.

PlayFragmentTest and PlayMenuTest build a PlayScreen and call its open with a title to get a PlayFragment. PlayFragmentTest also imports that class's static description and waitFor, and PlayMenuTest imports its waitFor. ListScreen already drives the app from launch to RecordListFragment. It draws a frame after each step and offers waitFor. So opening the play screen fits naturally as one more step after the list: wait until a row whose title TextView matches appears, click that row's content view, then wait until current() is a PlayFragment. I am giving it the name openPlay, because plain "open" would not say where it lands. The row lookup scans only the RecyclerView's attached children, so a title that sits off-screen would not be found. "Bloom" is probably among the first rows, but that still needs a look.

Both test classes switch over to ListScreen and openPlay, and the static imports of description and waitFor move with them. For that, ListScreen needs a description helper, which I still need to confirm or bring over. I am also keeping the ActivityController, since play tests may need lifecycle control. Once the tests are moved, PlayScreen can probably be removed. The tests should show that the opened fragment is the PlayFragment for the tapped title and that its lights and menu still behave as before.